In the quiz, an answer that was already picked gets scored again when the user swipes back to that question. If the earlier pick was wrong, the answer dialog opens again on its own. Closing that dialog then moves the quiz forward, so users get bounced past questions they never asked to skip.

Only a choice the user actually makes on the question currently on screen should count. Coming back to an answered page should just show the earlier selection, with no new scoring and no dialog. Dismissing a dialog while the question pager isn't on screen must not crash.

The question page sets an `OnCheckedChangeListener` on `optionGroup` and treats every callback as a fresh pick. For the checked button it does three things. First it clears all option flags on the `QuestionModel` at `getPosition()`. Then it sets `isSelect` and collects the options whose `option.isCorrect` is true. Finally it either flags `isWrong` or `isCorrect`. For a wrong pick, when the type of the first quiz data entry equals "quiz" ignoring case, it also calls `showAnswer` on the host's question pager fragment. Nothing in the listener tells a user tap apart from a check that Android puts back on its own.

That is the cause. When the pager destroys and later re-creates a page's view, the `RadioGroup` gets its checked state back during view state restoration. That fires the listener with the old id. A previously wrong answer therefore opens the answer dialog again. `CustomDialogFragment.onDismiss` calls `validateAndGoNext()` on every dismissal inside `QuizActivity`, so the user is pushed ahead.

I want the listener to ignore callbacks unless the fragment is resumed, and to return before touching the model. The restored check comes in before `onResume`, so `isResumed` is false at that point. Returning early also leaves the model's earlier `isSelect`/`isWrong`/`isCorrect` flags as they were, which is correct because they already describe that pick. I considered two alternatives. One is attaching the listener only after restore. The other is comparing the incoming id against `isSelect` on the model. Both are more fragile: the first depends on exactly where restoration happens, and the second would wrongly suppress a real re-tap. The check for `isResumed` covers every restore path in one place. One caveat: whether neighbouring offscreen pages are also resumed depends on the pager adapter's behaviour. That needs a look, since the guard assumes only the shown page is resumed.

At the same time, the activity's accessors are getting readable names, and I have to follow them everywhere in this fragment. The question list becomes `questions` instead of `f()`, the quiz data becomes `mQuizData` instead of `g()`, and the current fragment becomes `mFragment` instead of `e()`. The listener type becomes `QuizQuestionFragment2` in `newInstance`, the field and `setListener`. Both KDocs that mention `f()` change too. `QuizInstructionFragment` now assigns `mFragment` and replaces the container with it. The pager fragment reads `questions`, and `showAnswer` moves to `DialogBuilder`/`setLayoutResId`. Other call sites still need checking.

On the dialog side, `onDismiss` currently casts the current fragment to `QuizQuestionFragment2` without any check. I'll call `validateAndGoNext()` only when `mFragment.isAdded()`, so a dismissal while the instruction screen or another screen is showing does nothing instead of throwing.

Tests should cover four cases:
- Answer a question wrongly with type "quiz" and dismiss the dialog. Then swipe far enough that the page view is destroyed and swipe back. No dialog should appear and the model flags should be unchanged.
- A real tap on a different option of the shown page is still scored, and a wrong tap still calls `showAnswer`.
- A correct tap still only sets `isCorrect`.
- Dismissing a dialog when the pager fragment is not added does not crash.